Across the codebase, `app.geo.Logger` is imported under alias names: `ErrorReporter` in most places and `AppLog` in a few. A reader can't tell these are the same class, and searching for logging call sites misses some of them. Everyone should refer to the logger by its real name, with no change in behaviour.

In StorageAccessCheck the import is `app.geo.Logger as ErrorReporter`. Both catch blocks call `ErrorReporter.logException(e)`: the one around `semaphore.acquire()` and the one around starting the settings intent. The alias is only a rename, so nothing breaks. Its cost is clarity, and it is inconsistent, since other files alias the same class as `AppLog`. The fix is to import `Logger` directly and call `Logger.logException`. I could instead rename the class to match the alias, but that would be far more invasive, so I'm keeping the real class name.

This isn't one file's problem. Every file with an alias needs the same edit, and the calls go beyond `logException` to `i`, `log` and `report`. There is nothing to test except that it compiles. I should still check that nothing in these files already defines a different `Logger` that a direct import would clash with.